The owner-name masking code names its kept prefix and suffix `first4String` and `last4String`. These names are misleading, because fewer than four characters are kept for short names. The helpers also use vague result names such as `urlPatten`. The names should say what the values actually hold, so readers don't misjudge the masking rule. Behaviour must stay exactly the same.

In DeviceAddActivity, the non-email branch computes `keep` as `Math.min(4, (ownerName.length() - 1) / 2)`. So `keep` is only four for names of nine or more characters, and at least one character is always starred. The slices are still called `first4String` and `last4String`, which wrongly suggests a fixed four. I'll rename them to `head` and `tail` and update the two append calls. The loop and `mOwnerAccName` stay as they are, since that field is state used elsewhere in the activity.

The same logic is copied in StringUtil.getThumbAccName and LocalSearchActivity.handleOwnerName, so I'll rename there as well. In those two, the local result variable also gets renamed to `maskedName`; `urlPatten` in particular has nothing to do with URLs. Merging the three copies into one shared helper would be cleaner, but that would change call structure, so I'm keeping this a pure rename. A test should pin the outputs: "13812345678" gives "1381***5678", and a short name still masks at least one character.